On Android 10 (API 29), deciding whether convenience-class biometrics are allowed rests on a broad device-configuration allowance rather than on what the device actually has. It should depend on whether iris hardware is present, so devices with and without such sensors get the right answer.

Inside the `Build.VERSION.SDK_INT == 29` branch, `deviceConfigAllowsConvenience` is true if `DeviceConfig.allowsConvenience(context1)` says so, or if `context1` and its PackageManager are non-null and `j0_2.a(...)` accepts the PackageManager. `j0_2.a` is an unclear name, and I probably need to check what it detects. The trouble is the first operand: it is a general allowance rather than a question about hardware. So the result can drift from what the device actually supports, and it then feeds the face-unlock version check that follows.

I'll make the first operand a hardware query in `DeviceConfig` that asks whether iris hardware is present. I'll leave the PackageManager fallback and its null guards as they are. The new helper has to cope with a null `context1` on its own, because the guard only protects the right side of the OR. Other callers of `allowsConvenience` still need a look to see if they share the same flaw. Tests should pin the API 29 cases: iris present gives true, iris absent with the fallback rejecting gives false, and a null context doesn't throw.